In the attempted tests list, the result line sets the count of correct answers against the test's total points. When questions are worth more than one point, a perfect attempt looks like a partial score: three right out of three 2-point questions shows "3/6". The result should count correct answers out of the number of questions, the way the review screen does, so a perfect attempt reads "3/3".

Right now the group view builds the result text from `result` and `(int) testOB.getTotalPoints()`. The numerator is a count of correct answers, but the denominator is a sum of points. The two only agree when every question is worth one point. With weighted questions the fraction mixes units. The int cast also drops any fractional part of the total. I'll use `testOB.getNoOfQuestion()` as the denominator, so both sides count answers and the row matches what the review screen shows. I could scale `result` by points instead, but that would change what the row means and stop it matching the review screen. I'll also rewrite the comment above the line so it describes answers over questions.

A test should set every question of a three-question test to 2 points with a total of 6. It should answer all three correctly and then expect "Result 3/3" on the first row. It should put the points back afterwards so other tests still see the 1-point setup. I still need to check that `getNoOfQuestion` is filled in for stored attempts, since a missing value would probably show "/0".